When fetching a session token fails, during matching or during enrollment, the user is supposed to see a "something went wrong" dialog, but nothing appears. The user gets no feedback, and the flow just stops. The dialog needs to actually show on screen in both failure paths. This utility also has to keep compiling and behaving the same now that the library builder exposes its device key, accumulated error message and data configuration through a different accessor shape. Error reports and enrollment-versus-authentication routing must stay unchanged.

In both `onSessionTokenFailed` callbacks, the one for matching and the one in `startEnrollSession`, the code hops onto the main thread with `MainScope().launch` and builds a `NeutralAlertDialog` with the session-token-failed string. It never calls `create()` or `show()` on it. The object is built and thrown away, so the user never sees anything. `onSessionTokenFailCallback()` and the `logWtfIfNeeded` call run afterwards on the OkHttp thread as before, which is why the failure is silent rather than a crash.

The fix is to finish the chain with `.create().show()` inside the same main-thread launch. `NeutralAlertDialog` probably behaves like an `AlertDialog.Builder`, which is why building it alone does nothing. There is an alternative in the same file: `JalvoLiaLibBuilder.showNeutralDialog`, used for the not-initialized case. Moving to it would mean first checking how it handles threading and whether it shows the same kind of dialog. I would rather keep the existing construction, the thread hop and its comment as they are, and only make the dialog appear. Ordering stays the same: the dialog is posted to the main thread and the fail callback fires right away on the OkHttp thread. The callback can therefore run before the dialog is on screen, and callers should not assume otherwise.

The second part of the work is mechanical, but it touches several uses of the library builder. The builder now exposes the device key as a property, `deviceKeyIdentifier`, instead of a getter function. The accumulated message builder and the data config are now reached through `getMessageBuilder()` and `getJalvoLiaDataConfig()` instead of property access. In this file that affects the `X-Device-Key` header in `getSessionToken` and the four places that send the accumulated message via `sendJalvoLiaErrorMessage`: the matching not-initialized branch, the enrollment not-initialized branch, the init catch block, and the routing catch block. It also affects the enrollment-done check in `startEnrollmentOrAuthenticateSession`. The uncaught-exception handler reads the same config and message builder and needs the same update. Other callers of these builder members probably exist elsewhere and still need a look so the project compiles.

Behaviour must not drift through this accessor swap. The header still falls back to an empty string when the device key is null. The error reports still send the whole accumulated `toString()` of the message builder, earlier entries included. The routing still compares `isEnrollmentAlreadyDone == true`, so a null config or a false flag both go to enrollment and only an explicit true goes to authentication. I am keeping the null-safe call on the config getter so that a missing config still falls through to `startEnrollSession` instead of throwing into the catch block.

One edge case is the context passed in. The dialog is shown from a coroutine after a network failure, so the activity may already be finishing by then. That was never exercised before, because the dialog was never shown. I note it as something to watch rather than change here, since the same pattern already exists in other parts of the library.

A test should simulate `onSessionTokenFailed` for both matching and enrollment. It should check that an alert dialog is actually showing with the session-token-failed text and that `onSessionTokenFailCallback` is still invoked. For routing, it should cover a null config, a config with the flag false, and one with it true, expecting enrollment, enrollment and authentication respectively. A further check should confirm that an error report after several `addToMessageBuilder` calls contains all of the accumulated entries, so the accessor change has not reset or replaced the message buffer.